The object pool utilities still depend on a project-specific pool interface and its bounded implementation. Pools built through ObjectPools should be usable wherever AndroidX's standard Pools.Pool contract is expected. That way callers and libraries that accept AndroidX pools can take them directly, with no adapters and no separate pool abstraction to keep up.

Right now FactoryPool implements the project's own ObjectPool interface and wraps a BoundedPool. createPool builds a BoundedPool of the requested size and pairs it with the factory and the no-op resetter. The array-backed pool class in app.pool is moving to AndroidX's Pools.Pool, aliased as ObjectPool in that Kotlin file, and will be named SimpleObjectPool. So FactoryPool should implement androidx.core.util.Pools.Pool directly and hold a SimpleObjectPool. The alternative is to keep our own interface and add an adapter, but that only duplicates the acquire and release contract AndroidX already defines.

The work here is swapping the imports, the implemented interface, the field type, the constructor parameter and the construction in createPool. The acquire and release logic in FactoryPool should stay the same, as long as SimpleObjectPool keeps the behavior BoundedPool had for a given size. That is probably true, but I still need to check it. Other callers that name BoundedPool or the old ObjectPool interface need a look too. A test should check that a pool from createPool is a Pools.Pool and hands back released instances.